When a SIT refresh runs, it schedules the next refresh partway through its own work. Because the next refresh uses the same unique work name, scheduling it cancels the refresh that is still running. Any steps that come after the re-scheduling point then never finish. A refresh should always run to completion, and the next periodic refresh should still be queued. Other callers that start a refresh from outside the worker should keep their current behaviour, where the new request supersedes any pending one.

Inside `doWork`, after the token handling, `SitRefreshWorker` calls `enqueueSitRefreshWork` with the delay from `getTimeDurationToScheduleRefreshToken(sitRefreshHours)`. That helper always calls `enqueueUniqueWork` under `SIT_REFRESH_WORKER_TAG` with `ExistingWorkPolicy.REPLACE`. The currently running worker holds that unique name, so REPLACE cancels it mid-run. Everything after the re-schedule region is then subject to cancellation and may never complete.

I don't want to move the re-scheduling to the very end of `doWork`. That would still cancel the worker before it returns its result, and the ordering would be fragile for anyone adding steps later. Instead, I'll let the caller pick the policy. `enqueueSitRefreshWork` gets a `policy` parameter that defaults to REPLACE, so external callers such as app start or a forced aka-token reset keep their current behaviour. The self-rescheduling call passes `APPEND_OR_REPLACE`. The new request is then chained behind the running one, and if the prior work has failed or been cancelled, it replaces it instead of inheriting that failure. I prefer this over plain APPEND, which would leave the chain stuck after one failure.

There is one consequence to note. Appended work waits for its predecessor to finish, so the initial delay effectively starts when the current refresh ends, not at enqueue time. I'll update the comment near the builder to say so. The gap between refreshes stretches by the worker's remaining runtime, which is acceptable. I should still check whether other callers of `enqueueSitRefreshWork` exist beyond the ones I know of. A test should pin down that a running refresh reaches its final steps and succeeds after re-scheduling. It should also check that the follow-up work is blocked until then and enqueued afterwards, and that a default external call still replaces pending work.